In the web view client that handles JS-to-native command URLs, each command is read into a loop variable named `s_components`, and the decoded external link is stored as `urlComponents`. The same three loops run for the full-screen webview activity, the web view dialog and the popup web dialog. Neither name says what the value holds, so these branches are hard to read and to review. The variables should get names that describe their contents, and the same names should be used in all three host branches. Behaviour must not change: closing, success, sdk forwarding and opening external URLs work as before.

Right now each host branch (WebviewActivity, WebViewDialog, PopupWebDialog) loops over `commands` with a loop variable called `s_components`. Inside the loop it checks for "close" and returns after finishing or dismissing the host. It checks for "success", which only sets `closedByBack` in the WebViewDialog case and does nothing in the other two. A value starting with "sdk," has its remainder URL-decoded and passed to `GtMiniNative.sendWebCommand`. A value starting with "external," has its remainder decoded into `urlComponents` and handed to `GtPublic.getInstance().openURL`. The underscore in the loop variable's name doesn't match Java style, and the name is misleading. It is one command string out of the list, not a set of components. `urlComponents` is misleading the same way, because it holds a single decoded URL.

So I am going to rename the loop variable to `command` and the decoded value to `externalUrl`. These names match what the branches test for: each element is a command like "close" or "sdk,…", and the external branch produces a URL to open. I'll apply the same renames in all three branches so they still read as copies of one another. That matters to whoever later compares them or pulls them together.

The code suggests a bigger option: the three loops are almost the same, apart from the finish/dismiss call and the `closedByBack` assignment, so I could extract a shared helper. I'm not doing that here. The hosts are different types with different close actions, and a helper would need a callback or extra casting. That turns a rename into a behaviour-bearing refactor, and here I only want the code easier to read with zero risk. I also leave the empty "success" bodies and the `printStackTrace` handling alone, because changing them would change behaviour.

The edge cases are the ones the logic already has, and the rename must keep them intact. The substring offsets stay 4 and 9, matching the lengths of "sdk," and "external,". The comment in the first branch still describes that accurately, and its "sdk,a%20b" example stays valid. The order of checks stays the same. "close" still returns at once and skips any later commands. An "external," value that fails to decode still throws IllegalArgumentException, which the UnsupportedEncodingException catch does not handle. Because `command` and `externalUrl` are local to the loop and the try block, I should make sure neither name shadows a field or a nearby local in this method. `url` is already a parameter, so I avoid that one. A quick look at the rest of `shouldOverrideUrlLoading` will confirm there's no collision.

Nothing outside this file needs to change, since the renamed values are locals. I'll search the file for any leftover `s_components` or `urlComponents`, for example in branches past the three I'm editing, so the naming doesn't end up mixed.

For testing, a rename doesn't call for new assertions, but the existing behaviour should be pinned down if it isn't already. Feed each host type a JS-bridge URL whose commands include "close", "success", "sdk,a%20b" and "external," followed by an encoded URL. Then check that `sendWebCommand` gets "a b", that `openURL` gets the decoded URL, that WebViewDialog sets `closedByBack` on "success", and that "close" finishes or dismisses the host and returns true before any later command runs.